The download-progress handler in this activity computes a percentage on every progress message but never uses it. Because it divides by the file size, a zero file size crashes the handler instead of just showing progress. The class also carries compiler warnings and hard-to-read code: needless casts, an unused local, a catch variable named `e11`, and a loop flag named `z`. I want progress updates to only drive the dialog, and the warnings gone, with behaviour otherwise unchanged.

In the handler, case 0 calls `progressDialog.setMax` and `setProgress`, and case 1 calls `setProgress`, with `(int)` casts on `fileSize` and `downLoadFileSize`. Both then compute `result` or `result1` as the downloaded size times 100, divided by `(int)fileSize`. Neither value is read. That integer division throws an ArithmeticException when `fileSize` is 0, for example before the length is known or when the server reports none. The multiplication by 100 can also overflow on large files. Deleting the two dead computations fixes both problems and leaves the dialog calls as they are. I drop the casts too, but I still need to confirm that both fields are declared as `int`. If either is a `long`, removing the cast will not compile and the casts must stay.

The other edits are readability only and must not change behaviour. In `getExceptionAppState`, renaming `z` to `started` keeps the same loop, the same early `return true` with its log line, and the same final return. In the purchase setup, renaming `e11` to `e` leaves the catch body unchanged. In `getSign`, the local `s` is only ever null or the value being returned. So I return `toCharsString()` directly inside the loop and return `null` after it. That gives the same results as before with one less variable.

No other code should need changes, since no signatures or fields change. A test should send message 0 and then message 1 to the handler with `fileSize` set to 0. It should check that nothing throws and that the dialog's max and progress match the fields. A second test with normal sizes should show the same dialog values as today.